Some image-loading helpers in ImageManager store the resized bitmap in a temporary variable that exists only to be returned on the next line. Related classes have similar leftovers. The code should read more directly, with exactly the same behaviour.

The Kotori image helper and getMaitaImageInit each call resizeBmp with their own width and height and a final argument of 0. They put the result in a local imgExtract and then return it. The local does nothing except make each method longer. I want to return the resizeBmp result directly. The null check before the resize stays as it is, so a missing bitmap still logs, in the Kotori case, and returns null. Nothing is cached or reused, so the behaviour cannot change.

This is part of a wider cleanup. In MainActivity, a result flag is always true and can become a literal. In KotorinGameModel, the misspelled widht becomes width, and there are redundant reassignments of mMatrixMoveIsOn and mIsGameOver. No test should need updating. The only check is that the images still load and scale as they do now.